In the sticker pack details screen, several click handlers have names that do not match what they do. `showPremiumDialog` opens the confirmation dialog for deleting a pack. `onDeleteClick` hides the retry icon and reloads the header image. `onDialogClose` starts the remove-ads purchase. `onBuyAdRemoval` is wired to the dialog's confirm card and looks like the delete path. These names make the wiring hard to follow and invite wrong edits. I want each handler to be named after what it does, with no change to behaviour.

In `onCreate`-area setup, `imageThird` points at `showPremiumDialog`. That method builds a dialog from `NativeAdBinding`. In it, `cardOne` goes to `onDialogNoAction`, `cardTwo` goes to `onBuyAdRemoval`, `cardThree` has no listener, and `mediaContainer` only dismisses. `imageSeventh` points at `onDeleteClick`, which plays a sound, hides `imageSeventh` and calls `loadHeaderImage()`. So it is really a retry for a failed header load and deletes nothing. In the purchase dialog, `primaryButton` calls `onDialogClose`. That method does dismiss the dialog, but its real job is `launchRemoveAdsPurchase()`. `onBuyAdRemoval` plays a sound and dismisses the dialog. The work after that is, by every sign, the pack-deletion path, and I check that body before renaming it.

The cause is simple. The handlers' names do not match what their bodies do, so the names describe something other than the behaviour. The cost is confusion. Someone looking for the delete flow would find `onDeleteClick`, which is a header retry. Someone auditing purchase entry points would miss `onDialogClose`. The fix is a pure rename to `showDeleteDialog`, `onHeaderRetryClick`, `onBuyRemoveAdsClick` and `onDeleteConfirmed`, plus updating each reference. While I am in `showDeleteDialog`, I also make the lambda parameters consistent: `view12` and `view13` become `view1`, matching the `mediaContainer` lambda. Each lambda has its own scope, so reusing the name is legal.

I do not move logic around or merge similar handlers. For example, `onDialogNoAction` and the various dismiss helpers look alike, but folding them together would risk changing which sound plays or what gets dismissed. That belongs in a separate change. I also leave the binding view names alone (`imageThird`, `imageSeventh`, `cardTwo`). They come from layout ids, and renaming them would spread into resource files for little gain.

The edge cases are about references I could miss. All four methods are private and are wired through method references or lambdas in this class, so the compiler catches any reference I forget. A private method cannot be the target of an `android:onClick` layout attribute, so layouts are not a hidden dependency. I still search the project for the old names in case something relies on them by string, such as reflection or analytics labels. If anything turns up, I review it rather than rename it blindly. The callers to update are the `imageThird` and `imageSeventh` listeners, the `cardTwo` lambda, and the `primaryButton` lambda.

Since behaviour must not change, a test should pin down the wiring. Tapping `imageThird` shows the dialog. In that dialog, `cardOne` takes the no-action path and `cardTwo` runs the deletion path after dismissing. Tapping `imageSeventh` hides it and triggers a header reload. Tapping `primaryButton` in the remove-ads dialog dismisses it and starts the remove-ads purchase rather than the premium one. An instrumented UI test checking these outcomes would fail if the rename ever swapped two handlers.